Each Java stored-procedure class keeps its own private copy of the same JDBC plumbing: opening the caller's default connection, preparing and binding statements, and running queries. These copies drift apart and have to be fixed one by one. Every procedure class should rely on one common, identical set of these steps.

In LossAdvanceProcs, the private connection() method returns DriverManager.getConnection("jdbc:default:connection"). That is the same body that InsuredEscrowStoredProcs and BillingEntityStoredProcs each define for themselves. Billing and report procs also carry their own query helpers, so every class repeats the same binding loop. The shared ProcedureSql class in tpair1.common now exposes connection() as a public static with an identical body. I drop the private method and the DriverManager import here and use a static import of ProcedureSql.connection, so the call sites keep their names and nothing else in the class needs to change. Connection, PreparedStatement and ResultSet are still used directly elsewhere in the file, so those imports stay.

I import only connection and not the wildcard, because this class doesn't appear to use rows, update or query. Neither import would clash with any private helper it might still have, since the class's own methods shadow imported ones. Because the behaviour is identical, a test only needs to confirm that a CALL of each procedure still runs on the caller's connection and returns the same results.